After the wearer acknowledges a positive-security alert, the PTI alarm stays disarmed: if the worker then lies down again, no new "PRE-ALARME PTI" pre-alarm appears. The call loop that runs while the alert is active should also place exactly one call per minute, not a burst. Both need fixing, and the securite-positive test should cover them so a lone worker is never left unprotected.

The acknowledge handler in SecuritePositiveService clears OrientationService.securitePositive, stops the repeating task, closes the dialog and clears securite_active. It never resets OrientationService.alarme, so the orientation logic probably still believes an alarm is in progress and suppresses the next pre-alarm. I'll clear alarme in that handler next to securitePositive. Both services' delay() call SystemClock.sleep(1000). Under the test runtime that most likely moves a simulated clock rather than blocking, while the loop times its next call off the wall clock. That mismatch could let one turn dial more than once. I'll switch both to Thread.sleep, catching InterruptedException, so a second really passes.

In the test, after the first "CALL tel:0611111111", I add a helper that drains every pending call. The loop dials at second 30 of each minute, so I compute that turn, skipping to the next minute if fewer than 2 s remain. I wait until a second before it, drain, wait until 3 s after, and assert exactly one call. Then, after acknowledging, I hold the phone LYING and expect the dialog to show "PRE-ALARME PTI".